Config access is messy: the one ConfigManager mixes generic key/value storage with remind-specific logic, and callers reach it through inconsistent entry points. Some go through INSTANCE, some through Companion, some through AppConfig, with ad hoc names like saveUserEmail used for non-email keys. I want a consistent split so settings code is easier to follow and maintain.

In SystemSettingsPresenter, when FeatureSwitch.isRemindSettingsEnabled() is true, I read the current person type from UserModelManager.currentPersonType() and call ConfigManager.isRemindNewType(curUser) to decide whether to open RemindActivity or fall into the else branch. That remind decision has nothing to do with generic key/value storage. Lock flags, theme colour and stored emails, by contrast, are plain key/value storage. So I am moving it onto a remind-focused RemindRepository and calling it as hasUserAccount(curUser). I still need to confirm that its answer for each person type matches what isRemindNewType returned, because the routing depends on it.

Every other caller moves to a single ConfigStore with typed getters and one put. LockPresenter, LockPasswordPresenter, DeviceLockActivity, CodeButton, RetrieveStepFirstActivity, MonitorNetImpl, SHealthManager and FirstMeasureHeadAdapter all switch over with the same keys, defaults and id arguments. Any remaining ConfigManager or AppConfig users elsewhere probably need the same treatment. A test should check that, with remind settings enabled, the presenter starts RemindActivity exactly when the new check is true for the current person type.